The printed credit note has two problems. The payment/bank block shows or hides depending on the client's own bank, yet it prints the credit note's support bank. So it can vanish when a support bank is set, or appear when none is. Also, the summary (riepilogo) rows are placed lower than intended. Both need fixing so the printed document is correct.

Right now the bank box is gated on c.getId_anag_banche(), which is the client's bank id. The printed text comes from the credit note's support bank, selected again on the same Banca object. The condition and the content disagree, so a credit note with a support bank but a client without one prints no bank block. The reverse case prints one anyway. I'll gate on nc_selezione.getId_banca_appoggio() instead, so the zero check and the printed bank are the same thing. I'll update the comment to say so. Whether the redundant first selection on the Banca object can go still needs a look.

For the summary list, y is not corrected by y_da_togliere the way the bottom boxes are. The rows therefore start too low. I'll subtract the offset from y before the loop that adds 12 per row. Anything placed after the loop that must stay put already uses y_inizio, so it should not shift. A test should cover a note with a support bank and a client without one, and check where the first summary row lands.